The login screen code has a misspelled local name, `forgetVIew`, for the forgot-password button. Naming in the login and personal-center screens should be consistent and readable, so that later edits don't trip over odd casing or fields whose names don't match what they display.

In the login activity's view setup, the forgot-password button is looked up from `R.id.forgetPassBtn` into a local named `forgetVIew`. It is then given the same touch-scale click listener as the other buttons. The stray capital makes it look different from `loginView` and `registerView`, and it is easy to mistype. I'm renaming it to `forgetView` in both places it appears. It is a local variable, so nothing outside this method depends on the name and behaviour stays the same.

The personal-center screen has the same kind of problem, only worse. Its fields are bound to mismatched ids: `emailText` holds the `accountText` view and is filled with the name. I'm tidying that alongside this rename so the email and phone fields match their ids and content.

No test really applies to the login rename beyond confirming that the project compiles and that the forgot-password button still responds to a tap.